ShareDialog picks its share items by comparing shareType against the bare numbers 1, 2 and 3. Readers have to guess which value means card and which means poster. Give the share types readable names so the branching is self-explaining and future edits don't mix up the values, with the dialog's behaviour left exactly as it is.

Right now the item-building method in ShareDialog compares shareType against literal 1, 2 and 3. Type 1 adds the "分享名片" entry. Types 2 and 3 both add "生成海报". Every type then gets 微信 and 朋友圈, and "复制链接" is skipped only when the type is 2. Apart from the item labels, the only clue to what 2 means is the comment next to the copy-link check. I'll introduce named constants on the dialog, SHARE_TYPE_CARD, SHARE_TYPE_POSTER and SHARE_TYPE_POSTER_ALT, holding 1, 2 and 3. Every comparison, including the copy-link exclusion, then uses a name instead of a number. This fits the wider cleanup of magic numbers, such as the HitTestResult constants and the ResultCode values in ApiObserver.

The values must stay 1, 2 and 3, because callers probably pass raw ints in. I still need to check the call sites that set shareType and switch them to the constants where possible. Type 3 keeps showing the copy-link item, just as it does now. A test should confirm, for each of the three types and one unknown value, the exact item list and its order. It should also check that copy-link is missing only for the poster type.